The camera update path still passes values typed as the old streams.EventEmitter, while the camera request stream is moving to rx.Emitter. The camera animation consumer and its emitter holder need to accept the rx emitter. Otherwise camera requests fail or stop compiling.

CameraUpdateAction.call receives an untyped Object and casts it to streams.EventEmitter before it reads its event and the GoogleMapWrapper. Its comment says any other type fails that cast. The producer side of the camera stream is moving to rx.Emitter, so once it does, the cast throws a ClassCastException on every camera request. CameraEmitterContext stores the emitter next to the map for the animation callback, and it still declares an EventEmitter field and constructor parameter, so the two would no longer line up.

A wrapper that adapts rx.Emitter to EventEmitter would add a layer for no gain. I change the import and the cast in the action, update its comment, and retype the context's field and constructor to Emitter<CameraMoveResult>. The code that creates the emitter and the camera result callbacks probably need the same change, so I search for any remaining streams.EventEmitter imports. A test should pass an rx.Emitter into call and check that the action runs the camera update and reports its outcome through that emitter without a cast failure.